The set of downloaded file paths in BookInfoViewModel is kept as view-model-wide mutable state, even though each query only needs its own set. Because of that, overlapping or concurrent queries can clobber each other's results. Each query should report just its own downloaded paths, independently of the others.

Right now `downloadedPaths` is a `var` on the view model. `collectDownloaded` reassigns it to a fresh `mutableSetOf()`, fills it from `download.file` for each download, and then presumably passes it to the callback. The comment claims each query starts a new set. That is true of the reassignment, but the field is still shared. If two queries overlap, say two Fetch callbacks running close together, one can replace the set while the other is still adding to it or handing it on. Nothing outside this function seems to read the field, though I still need to confirm that.

The simplest fix is to make the set a local `val` inside `collectDownloaded` and delete the field along with its doc comment. That way every invocation owns its set. I'm not adding synchronization because there is no state that needs to persist between calls. Duplicate paths still collapse because the collection is a set. A test should check that two successive queries with different download lists each report only their own paths.